The model JSON tests lean on convenience accessors rather than on the data the models actually carry. The FBC value test checks an integer getter, the pay-data test checks price fallbacks between the model's own fields and the attached product details, and the analytics config test checks derived Firebase and Singular lists. These helpers are on their way out or no longer worth pinning, and the tests should not hold them in place. The tests should still cover what matters: JSON parsing, what gets written back out, and copying pay data without the product details.

Right now the model test does more than check JSON handling. After parsing a DSWFBCData it asserts that getInt returns 5. The pay-data test sets mPriceAmountMicros and mPriceCurrencyCode, attaches a ProductDetailsData with its own productId, micros and currency, and asserts that getProductId, getPriceAmountMicros and getPriceCurrencyCode prefer the details. The config test also checks GetFirebaseList against a list of 1.0 and 2.5 and expects GetSingularList to be null. All of these are derived accessors. As long as the tests call them, they cannot be dropped, so the tests need to stop depending on them.

I will keep the parts that still say something useful. For DSWFBCData, parsing and the written JSON still matter: mKey comes back as "lives" and no "int" key leaks into the output. For DSWPayData, the useful behaviour is that DSWPayData.creato makes a copy whose mProductData is null while mProductId stays "gems", and that toString emits no priceAmountMicros. I will rename the test to payDataCopiesWithoutProductDetails and have it check copy.mProductId directly instead of going through a getter. An empty ProductDetailsData attached to the source is enough to show the copy drops it. For the config, the string fields EventKeyIdx, EventSingularKeyIdx and Evaluator stay covered.

Without the list assertion, the java.util.List import is unused, so it goes. Other tests have the same kind of dependency: the message routing test asserts that getRevenueTracker("dsw_ad") is null, and the support test has a whole case for AppInfo's package name, version and channel. Those come out too, along with the assertNull and AppInfo imports that then have no users. In DSWAdManager I will move the mAdSdkStarted field up beside the other fields, next to isRemoteAd, so fields are no longer declared among the methods. After that, the compile should show whether anything still calls the dropped accessors.